The persistence settings type used by the SDK configuration now goes by the name `initFrom`, and the old `PersistenceConfig` name is no longer what the rest of the project refers to. SdkConfig still declares its field, getter, setters, builder method, default value and both constructors against the old type, so it falls out of step with the rest of the code. SdkConfig should accept, store and return the renamed type, so that callers who build or read a persistence configuration through the SDK config keep working with the same values and the same defaults as before.

Right now SdkConfig holds a final persistenceConfig field typed as PersistenceConfig. It is exposed through getPersistenceConfig and set through the Builder, which has its own mutable field, a non-fluent setPersistenceConfig and a fluent persistenceConfig method that delegates to it. The Builder's constructor defaults the field to a new instance built with 2000L, next to the other defaults of sendEnabled true, a BatchingConfig of 5 and 5000L, and propsEnabled true. There is a private constructor that takes all ten values and passes clientConfig and plugins up to BaseConfig, plus a public constructor with a trailing byte that it ignores before forwarding to the private one.

The need is simple: the persistence settings type is now called initFrom across the project, and every place in this class that names the old type has to follow. The name is unclear as a type name, since it reads like a method and starts with a lowercase letter, but it is what the other code uses. Keeping the old name here would leave SdkConfig referring to a type the rest of the code no longer calls by that name, so it probably would not compile or would not line up with its callers.

I am going to change only the type, not the behaviour. Every occurrence moves to initFrom: the field, the getter's return type, the Builder field, the parameters of setPersistenceConfig and the fluent persistenceConfig, the default built in the Builder constructor, and the parameter in both SdkConfig constructors. Field names, method names and parameter names stay as they are, so getPersistenceConfig, setPersistenceConfig and persistenceConfig(...) keep their public names and callers only see the type change. I am deliberately not renaming the methods to fit the new type name, because that would break every caller for no gain and mix a naming cleanup into what should be a mechanical update.

Edge cases to watch stay exactly where they were. Both setters still run Preconditions.checkNotNull, with the messages "<set-?>" and "persistenceConfig", so passing null must still fail the same way. The default has to remain an instance built from 2000L, only through the renamed constructor, on the assumption that initFrom keeps a single long-argument constructor with the same meaning; I should check that before relying on it. The trailing byte on the public constructor keeps being ignored.

Beyond this class, anything that builds SdkConfig directly or calls the builder's persistenceConfig method with the old type needs the same change, and code that reads getPersistenceConfig and stores the result in a typed local will have to be updated too. I still need to look through the project for leftover references to PersistenceConfig, including tests, and confirm the renamed type keeps whatever accessors those callers use.

A test should pin down that a default-built SdkConfig returns an initFrom from getPersistenceConfig that carries the 2000L value, that a value passed to the fluent persistenceConfig on the Builder comes back unchanged from the built config, and that passing null to either setter still throws. It is also worth checking that the public constructor with the extra byte produces the same persistence setting as the builder path.